The dialog view-binding classes, including the one for the mark-parcel-as-failed dialog, look up views and attach click listeners through a separate `viewbinding` helper package. Every other binding concern already comes from ButterKnife, through `Unbinder`. This helper is out of step with ButterKnife. The bindings should depend on ButterKnife's own internal helpers alone, so the dialogs bind and handle clicks the same way as the rest of the binding layer.

Right now MarkParcelAsFailedCustomDialog_ViewBinding implements ButterKnife's Unbinder. It still finds the cancel and mark-as-failed views with ViewBindingUtils.findView and wires them with anonymous ViewClickListener subclasses that override onViewClicked. That gives us two binding vocabularies in one class. I'll switch the lookups to Utils.findRequiredView and the listeners to DebouncingOnClickListener, both from butterknife.internal. The override then becomes doClick, and it still forwards to target.onClickCancel and target.onClickFail. I'm not writing a local adapter around the old helper, because the point is to stop depending on the `viewbinding` package, not to wrap it. The description strings such as "method 'onClickCancel'" stay the same, so the error text for a missing view keeps naming the bound method. Keeping the parameter name doClick is harmless, even though it now matches the method name.

One behavioural edge is that DebouncingOnClickListener probably drops rapid repeated taps. Double-tapping "mark as failed" would then probably fire once, which seems desirable, but it is worth confirming. The same swap applies to the other dialog bindings, including the findViewAsType calls, which become findRequiredViewAsType. Once nothing imports the `viewbinding` package it can likely go, but that still needs a check. A test should inflate the dialog, tap each button and check that the matching target method runs once.